In the books list fragment, the vector of books loaded from the navigation params is held in a variable called `bookObj`. The name reads like a single book, which misleads anyone reading the adapter setup and the click handler. Rename it so the code clearly shows it is a collection, and leave behaviour unchanged.

The method takes `params[0]`, casts it to `Vector<Book>`, and stores it in a final local named `bookObj`. It then logs it, passes it to the `BookListAdapter` built with `R.layout.directories_list_items`, and reads it inside the anonymous `OnItemClickListener`. There, `get(position)` picks the tapped `Book` and hands it to `loadChildFragment("BOOK_DETAIL_TYPE", item)`. The singular "Obj" name hides that this is the whole list. Next to `item` in the click handler it is easy to confuse the two.

I'm renaming it to `books` and updating the log call, the adapter constructor argument and the listener's lookup to match. The variable has to stay `final` because the anonymous listener captures it. It is local, so nothing outside this method refers to it and no other file needs changing. Behaviour is identical, so there is nothing new to test. A build is enough to confirm every use was renamed.